The enum handed through the billing and sign-in callbacks is called RequestParams. It carries values such as AUTO_SYNC, RESTORE and PURCHASE_SUBS. That name reads like a bag of request arguments, but the value only records what started a flow. The name misleads anyone reading the listener signatures or the error-message assembly. We want the type renamed to something that says it is a trigger. It should be used consistently across every listener, caller and the product-details callback holder, with no change in behaviour.

In this callback holder, the primary field is cast to RequestParams in four places. The product-query error branch builds the "Action_Type" debug string from it and passes it to onProductsError. The delivery branch reads it before an empty-list check, and that check returns without any callback. The subs follow-up passes it into queryProductDetails after setting subsQueried. The enum itself is fine. Its name is the problem, because it describes a parameter object when the value is really the reason a query ran. The rename is the whole fix. Adding a wrapper type or a comment would leave every signature still lying about what it carries.

Because the type is renamed, every cast and declaration here has to change in step: the two casts in the error branch, the local in the delivery branch and the argument to queryProductDetails. The listener implementations in OfferFragment, ImageHost and PurchaseFragment5 change too. So does TokenResponseListener's field and constructor, along with every call site that passes AUTO_SYNC, RESTORE or PURCHASE_SUBS. Any remaining reference to the old name elsewhere still needs a look. I'm keeping local variable names like requestParams as they are to keep the change narrow. The debug text only appends the value, so its output should stay the same as long as the enum constants keep their names. A build that compiles, plus a check that the RESTORE comparison in the purchase-error handlers still short-circuits, covers it.